The request wrapper in AdminFilter stores the host it parses from the gateway base URL in a field named `remoteHost`, but `getServerName()` returns that value as the server's name, not the client's. The misleading name invites confusion with the remote/client host. Rename it so the code says what it holds. There should be no change in behaviour.

In `PortalRequestWrapper`, the host portion of the base URL is parsed out and assigned to `remoteHost`. When a port follows the last colon outside IPv6 brackets and matches one to five digits, the field gets the part before the colon. Otherwise it gets the whole host, and the port defaults from the scheme. The only reader is `getServerName()`. In servlet terms, the remote host is the client, so the name suggests the wrong thing. I'll rename the field to `serverHost` at its declaration, both assignments and the getter. The parsing logic stays untouched. I considered overriding `getRemoteHost` as well, but that would change behaviour, so I won't. Separately, an unused catch variable `e1` further down becomes `e`, matching the nearby catch that rethrows `e`. Other files are getting similar naming cleanups. No behaviour changes.